The Home screen's city label never changes. A user can pick a city in the city picker, and the choice is saved, but the label at the top of Home keeps its old text. It still shows the old text when Home is opened again later. The label should show the saved city right after returning from the picker and whenever Home is created.

The Home tests should also pin down a second behaviour: tapping the "车辆托管" banner brings the already running main screen to its hosting tab, instead of opening a second main screen. That way, both behaviours are checked against real user flows.

HomeFragment.setCity reads "stoAddress" from SPUtils. If the value is not null, it calls isEmpty() on it and throws the result away. Nothing ever writes to the label, so the city the picker saves reaches storage but never reaches the screen. I'll read the value once and check it with TextUtils.isEmpty, which covers both null and empty. When there is a city, I'll set it on the txt_home_city view inside linearTitleHomeSearch. When there isn't, the label keeps whatever default the layout gives it. I still need to check that setCity runs both when the picker result comes back and when the fragment is created. The tests will show whether it does.

The existing city test picks 上海 and checks storage, but it never looks at the label. It also re-opens the picker by reusing the first request's intent, which doesn't match what a user does. I'll change the test to:
- check that the label reads 上海 after the result is delivered;
- tap the label again and take the new startActivityForResult intent;
- confirm row 1 is still selected and row 0 is not;
- pick row 0 (北京), deliver that result, and check the label updates;
- start a fresh MainActivity and confirm it shows 北京 from storage, which covers the creation path separately from the result path.

For the banner, I'll extend the web-page test. I'll set banner 3's title to "车辆托管" in the backend store and restore "会员专享" in the finally block, so other tests see the original data. After the web-page checks, the test will:
- move the pager to item 1, idle the looper, and click that page;
- assert that following the started MainActivity intent returns the same main instance;
- wait for the "tab_hosting" fragment to be resumed and check that the hosting tab view is selected.

That same-instance assertion only makes sense if the test helper acts like Android does for a non-standard launch mode. Today follow() always builds a new activity. AppTest therefore needs to remember the controllers it starts, through a setUp helper that start() also goes through, and clear that list before each test. When the target's manifest launch mode is not LAUNCH_MULTIPLE, follow() should deliver the intent through newIntent to a running instance that is neither finishing nor destroyed. Otherwise it keeps starting a new one.

MineTest builds its main screen directly with Robolectric, so it has to switch to setUp for its logout check to find the running instance. Its assertion then changes to assertSame on main, in the same way. I probably need assertSame imported in both test files. One edge case: after setCurrentItem(1), pager.getChildAt(1) assumes the pager's children are in the same order as the pages. The banner setup it depends on should be checked.